In the Nivel_3 screen, the local variables that hold the boar's movement speed are called "rndSpeed", which suggests a random value. They are always set to a fixed number: 200 for the walking boar and 300 for the running one. The misleading name makes readers look for randomness that isn't there. The private MoveTo helper also has a third parameter called just "f", which says nothing about what it means. I want these names to match what the values really are, so the level code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, every time Nivel_3 sets up a boar, it declares a local float named rndSpeed, gives it a literal, and passes it to startMoving along with the stage width and a boolean. This happens five times. The setup code and the two respawn branches for jabali use 200. The two branches that create jabalibis with the anim_jabacorre animation use 300. None of them calls a random source. The "rnd" prefix is probably left over from the bird-shooting levels, where the Paloma actors may get random speeds. Here it is simply wrong.

The fix is a plain rename to "speed" in each of the five blocks. I could instead pull 200 and 300 out into named constants, or call startMoving with the literals directly. Constants would add new names to the class and mean more changes than this cleanup needs. Inlining would lose the small readability gain of having a named local. Each declaration is scoped to its own block, so reusing the name "speed" in all five places cannot cause a clash. I still need to check that no enclosing method already has a local or parameter named speed, because that would not compile in Java. The field and parameter names used nearby (jabali, jabalibis, mira, puntuacion) suggest there is no such clash, but I should look at each method body.

The second rename is in the anonymous class near the end of the file. There is a private MoveTo(float destX, float destY, float f) that just returns null. The third argument, like the one in the Actions.moveTo calls elsewhere, is a duration, so I'm naming it "duration". The method body never uses the parameter, so renaming it changes nothing. I'm not going to touch the fact that it returns null. Whether anything calls it, and whether that would cause a problem, is a separate question for a later look. This change is only about names.

Nothing outside this file should be affected. The renamed identifiers are method locals and a parameter of a private method, so no other class can refer to them. The values passed to startMoving, the positions, the animations and the moveTo durations (20.5f and 18.5f) all stay as they are.

No new behaviour needs testing. The only useful check is that the project still compiles and Nivel_3 plays the same as before: the first boar enters from x 1500 at speed 200, the running boar that appears after a hit moves at 300, and the respawned boars drift toward their moveTo targets exactly as they do now. If there is an existing smoke test that opens this screen, running it is enough to confirm nothing changed.